The field declarations at the top of the abstract ActorController class are hard to scan. Most initializers line up their "=" in one column, but several fields, including bots, vehicle, monk, defeatedCount, attackerCount, drop, bloodScatter, strikeEffect, controlsEnabled, sparklePending and attackStepTaken, have stray runs of spaces, so their "=" lands in the wrong place. Please tidy the spacing so these initializers follow the column the rest of the block uses, or sit one space after the name where the name is too long. Nothing about names, types, modifiers, values or comments should change.

The field block in ActorController is laid out in columns. The type starts at one column, the name at another, and for most initialized fields the "=" sits in a shared column, as with enemies, turnTimer, pulseSprite, beaconSprite, active, nearRange and heading. A number of fields drift from that. bots stops two spaces short and monk one. vehicle, defeatedCount, attackerCount, drop, bloodScatter and strikeEffect carry too much or too little padding. The misalignment probably came from renaming fields without re-padding their lines.

My fix is whitespace only. For names short enough to fit before the shared column, I pad the gap so "=" lands there. controlsEnabled, sparklePending and attackStepTaken are longer than the others, and lining up with them would mean re-padding every line in the block. Instead I leave a single space before "=" on those three, which is the usual convention for entries that overflow an alignment column. The sparklePending and attackStepTaken lines also have wider padding between "protected static boolean" and the name than their neighbors do. Fixing that is a separate decision, so I leave that gap alone and only trim the space before "=". The rig line, whose type column is short for the same reason, also stays as it is. Keeping to the "=" column keeps the change narrow and easy to review.

Nothing else needs to change. These are field declarations with literal or null initializers, and spacing carries no meaning in Java. The byte fields keep 0, the booleans keep their true or false values, and the object references keep null. The static fields enemies, attackerCount, controlsEnabled, sparklePending and attackStepTaken keep their modifiers, so anything that reads or writes them from elsewhere is unaffected. The Javadoc comments above each field stay the same. I need to be careful not to delete or add any non-space character or break a line, and not to turn spaces into tabs, because that would make the alignment depend on the editor's tab width.

For checking, the useful test is that the class compiles and that every field name, type and initial value is the same before and after. A whitespace-insensitive comparison of the file should come out empty. Any existing tests that touch the controller's initial state, such as controlsEnabled starting true or defeatedCount starting at 0, should still pass. No new behavior needs a test of its own.